The date listener that fills the trip request's date field builds its text through an awkward boxed-array copy passed to String.format. The output is correct, but the call is hard to read. It should read as plain formatting while producing exactly the same zero-padded "YYYY-MM-DD" text with ASCII digits.

Right now TripDateSetListener's onDateSet boxes year, month + 1 and dayOfMonth with Integer.valueOf, wraps them in an Object[] and copies that array with Arrays.copyOf to length 3. It then hands the result to String.format with Locale.US and "%04d-%02d-%02d". The copy adds nothing. String.format is varargs, so passing the three ints directly autoboxes them into the same array. Behaviour is unchanged: January 5, 2024 arrives as month 0 and still renders "2024-01-05", and Locale.US still keeps the digits ASCII.

I'll pass the arguments directly and drop the java.util.Arrays import, which is probably then unused here. TimeTextSetListener has the same pattern in its "%02d:%02d" call, so it gets the same treatment. A test should pin the month offset and zero padding (year 2024, month 0, day 5 gives "2024-01-05") and check that a non-ASCII-digit default locale does not change the output.